Enemy tanks that line up with the player in a row or column turn to face the player and shoot, but they keep driving along that heading while firing, so they charge at the player. They should stop, face the player and fire, then resume wandering afterwards.

In `EnemyTank.update`, the wander logic runs first. It picks a random heading when the tank has stopped, is stuck at its last position, or `turnTimer` runs out. After that, a separate block checks alignment with the player. If the tank shares a column (within `width / 2`) or a row (within `height / 2`), that block overrides `direction` toward the player and calls `fire(1)`. It never touches `moving`, so the tank keeps driving in the new direction. I will evaluate alignment first, under the same `active`, `fireDelay > 0` and `player.active` conditions. When aligned, the tank sets its direction (column takes priority), sets `moving = false` and fires. The wander branch becomes an else. I prefer this to adding a stop inside the existing trailing block, because then the wander branch cannot pick a fresh heading in the same tick. A side effect is that `turnTimer` is not decremented while the tank is aligned. On the first tick it is no longer aligned, `!moving` triggers a new random heading, so it resumes wandering by itself. `lastX`/`lastY` are still recorded every tick.

The test should first show that an unaligned enemy actually moves over a few ticks. It should then place the enemy level with the player and check five things: the direction points at the player, `moving` is false, and an enemy shell is active, owned by that enemy and travelling the same way. Placing the enemy that way needs a helper that holds it in place. `Game.pin` probably needs a look, or adding.